The loading skeleton on the BLIK transfer-request receipt share screen is hard to read and maintain. Its shimmer card, header card and full-column placeholder are hand-built composer functions with bitmask skip checks, trace calls and unclearly named layout helpers. Even a simple spacing tweak means working out raw `changed` flags. I want these placeholder sections written as ordinary composable content. The skeleton should look and behave exactly as it does today: same order, same paddings, same shimmer sizes.

Today `BlikReceiptShareComposables` exposes `sectionCardShimmer`, `sectionCardHeader` and `fullColumnSkeleton` as `Function3<ColumnScope, Composer, Int, Any?>`. Each one is built with `composableLambdaInstance` and a fixed key around an object that implements `Function3<p, Composer, Int, Unit>`. Those objects check `(changed and 81) == 16` to decide whether to skip, emit trace events, and pass constants like 6, 48 and 3072 to mark arguments static. The layout is done with calls such as `i1.a(f1.i(...))`. Their names are unclear, though they appear to place a fixed-height gap. The `@Composable` compiler plugin can produce all of this bookkeeping itself.

I'll turn each lambda object into a holder of a plain `@Composable ColumnScope.() -> Unit` and type the three singleton vals to match, which needs the `Composable` import. Inside, the helper calls become `Spacer(Modifier.height(...))`, the `getPadding()` calls lose their composer arguments, and `SectionCard` takes the singletons directly.

I'm leaving `contentLambda`, `screenComponent` and `screenPicker` wrapped as before, because their bodies aren't part of this rewrite. The full-column skeleton therefore still invokes those two `BoxScope` singletons inside `ScreenComponent` using `currentComposer` and 0.

Any other callers that call these vals with an explicit composer still need a look. A screenshot or UI test should pin down that the skeleton keeps its order, spacing and shimmer sizes.